The home screen fragment no longer builds against the code around it. The presenter, the view contract, the user-info helper and the station group adapter now use new method names. The fragment still calls the old ones. It also calls ArmsUtils, the MaterialDialog builder and the refresh layout through single-letter methods whose meaning is unclear and which are not the public names those libraries expose. The fragment should compile against the current APIs and read clearly. Every dialog, toast, refresh and data request should behave exactly as it does today.

IndexFragment mixes three kinds of calls. Some go to project code whose names have changed: the presenter methods such as getCarouselList, getPowerDeviceNum and getMonitorDataCount; UserInfoUtil.hasMonitorService and hasPowerService; and IndexPowerForGroupAdapter's setPsId and setOnItemClickListener. Others are overrides of view methods, showDeviceCounts and showRemindDialog. The last kind are library calls with unclear one-letter names: ArmsUtils.a, e and b; builder chains like .e(title).a(message).d("知道了").b(false).a(true).i(); and refresh layout calls like c0(false), V(true) and a(3, true). The project code has moved on, so the fragment fails to build. The one-letter calls hide what each line actually does.

I plan to rename at each call site and keep every argument and its order. The presenter calls map one to one. Both monitor-count calls, with "1" and "2", become loadDisposalCount and keep the same time window. The old getDisposalCount becomes loadAbnormalCount, getStopCount becomes loadPortStatusCount, and the operation and power calls become loadWorksheetCount, loadOperateInfos, loadDeviceGradeAverage, loadTotalGradeAverage, loadAllCount, loadExceptionRank, loadAbnormalDeclareCount and loadEndReminder. Some of the new names don't obviously match what they fetch. I'll still follow the presenter as it now stands and not rename it back, because other callers probably depend on it. The updateDateRange comment names the score method, so it should mention loadTotalGradeAverage.

For the library calls I use the readable API names that the other screens are moving to as well. MaterialDialog gets title, content, positiveText, cancelable, canceledOnTouchOutside, iconRes, onPositive and show. ArmsUtils gets dip2px, makeText and snackbarText. SmartRefreshLayout gets setEnableLoadMore, finishLoadMore, setNoMoreData and finishRefresh. The biggest risk here is mixing up overloads that used to share a letter. In the tip dialog, .b(false) then .a(true) must become cancelable(false) then canceledOnTouchOutside(true). In the remind dialog, the second .d(...) takes a callback, so it is onPositive and not positiveText. In the refresh code, smartRefreshLayout.a(false) becomes setNoMoreData(false) and a(3, true) becomes finishRefresh(3, true). I'll map each of these from its argument type, not by guessing.

The view contract now declares showCarouselItem in place of showDeviceCounts. It declares showPair in place of showRemindDialog and adds showNoticeDialog(title, content). I'll rename the two overrides and keep their bodies. The remind dialog still shows only when both strings are non-null, still stores today's date under spkey_got_it_pcom_remained, and still can't be cancelled. showNoticeDialog has no behaviour of its own yet, so delegating it to showTitledTip gives a plain titled dialog the user dismisses with "知道了". loadPowerData also calls the carousel method with nulls, so that call is renamed too. The group adapter's setters now read setType, setCode, setLabel and setTitle. I pass psId, serverId, regionId and psName in the same order as before. That matches the listener's (groupKey, type, code, label) parameters, which I leave alone.

Other files in the module need the same work: Utils, PersonFragment and MainMenuActivity, which switch to the same readable dialog, ArmsUtils, BadgeView and refresh names. Probably other presenters and adapters do too, and those still need a look. IndexPresenter and the contract must already carry the new names, or this file will still fail to build.

A test should check that the fragment compiles against the current contract. It should check that the tip dialog can't be cancelled but closes on an outside touch, and that the remind dialog can't be cancelled and saves today's date on confirm. It should check that pull-to-refresh finishes with (3, true) and that load-more stays off. Finally, a group user's power station click should still toast oment_noPowerInfo when the code is empty, and otherwise navigate to PsHomeActivity.